The activities that handle image results (create, edit, and personal data screens) match camera, album and crop callbacks in onActivityResult against bare numbers like 1, 2 and 5003. They also compare the SDK level to a literal 18. These numbers silently duplicate values held in the image-selection helper, so they can drift apart and break photo handling. The activities should rely on one shared definition of these request codes, and the API-level check should read clearly.

Right now SelectImageUtils defines REQUEST_CAMERA = 1, REQUEST_ALBUM = 2 and REQUEST_CROP = 5003, but they are private. So CreateAty, EditAty and PersonDataAty each repeat the literals in their onActivityResult switch. If someone changes a code in the helper, the activities stop recognising their own results, and the compiler gives no warning. My fix is to make those three constants public in SelectImageUtils and switch on them directly. They stay static final ints, so they are still compile-time constants and remain legal case labels. The values don't change, so behaviour stays the same.

I'll also swap the `SDK_INT <= 18` check for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comparison stays `<=`, so devices on 18 and below still take getAbsoluteImagePath and newer ones take getPath. I still need to confirm that the helper's own startActivityForResult calls use these same constants, and to look for any other callers of the literals. A test should check that camera, album and crop results are each routed to the right branch.